The reaction DAO delegate's methods each demand a different continuation type: step classes from the chat package, continuation classes from the engine package, a few local ones, an unclearly named `hh.c_2`, and even an action type on `markSeen`. That ties the DAO contract to whichever caller happened to invoke each method, and it drags many unrelated imports into the sync code. Any other suspending caller cannot use these methods without passing that exact class. Every method should accept any plain coroutine continuation, so callers are interchangeable. Forwarding behaviour and return values must stay exactly as they are.

The delegate forwards every call to `getDelegate()`, the reaction DAO of the current session, and passes the caller's continuation through untouched. Only three methods do more than that. `saveAttributes`, `saveReaction` and `updateEvent` check whether the delegate returned `gh.a_2.COROUTINE_SUSPENDED`. If it did, they pass the marker on. Any finished result is replaced with `bh.c0_2.a`. None of this logic cares what concrete class the continuation is. Yet each parameter is typed as one specific class: `ApplyContinuation`, `TimeLookupContinuation`, `ClearChatContinuation`, `ValueStep`, `PresenceStep`, `MuteStep`, `BlockStep`, `AddMemberAction`, `RoomLoadContinuation`, `CountAllContinuation`, `RoomObserveContinuation`, `EventsObserveContinuation`, or `hh.c_2`.

That is the real problem. The signatures record which caller's state machine happened to reach each method, not what the method needs. The result is an import list that reaches into `app.chat` and `app.engine` for nothing but types. It also means a new caller from anywhere else cannot compile against these methods. What the methods actually need is something that can be resumed, and `kotlin.coroutines.Continuation` is the type that expresses exactly that. I am typing every continuation parameter as raw `Continuation`. I am keeping the existing parameter names (`step`, `continuation`, `action`) so the bodies stay as they are.

I could introduce some narrower common supertype, or reuse `hh.c_2` everywhere because several methods already use it. I don't think either is right. The step and action classes probably don't all share `hh.c_2` as a parent. Picking it would just be another arbitrary coupling to one family of continuation implementations. Overloads that keep the old types next to new generic ones would double the surface and leave the coupling in place. The standard interface is the one thing every one of these classes implements.

Java does not allow an override to widen a parameter type, so this cannot be done in the delegate alone. `SyncRepository` has to declare the same signatures, or the `@Override` annotations fail. Every other subclass has to follow in the same step, and `MessagesRepositoryImpl` is one of them. The same pattern shows up in `ChatSyncer` and its implementations, `SyncDaoImpl` and `DelegatingStore`, so I'll bring those along for consistency. In `MessagesRepositoryImpl`, `cancelTransfer` currently builds `CancelTransferAction` with a trailing `null`. That constructor is being reworked to drop that argument, so the call site changes with it. The delegate's calls on `getDelegate()` compile only if the DAO type it returns accepts `Continuation` too. Whatever that type is, it still needs a look.

I also need to check the edge cases where a caller relied on the specific type. If any implementation behind the delegate casts the continuation back to its concrete class, or reads fields from it, that code would now take an unchecked object. I should search for such casts before settling on this. The suspension-marker handling in the three result-rewriting methods stays exactly as it is. The methods still return `Object` just as before, so the comparison against `COROUTINE_SUSPENDED` and the substitution of `bh.c0_2.a` keep their meaning.

A test should pin the behaviour that must not move. First, each forwarding method hands the delegate the very same continuation instance and the same arguments. Second, when the delegate returns `COROUTINE_SUSPENDED`, `saveAttributes`, `saveReaction` and `updateEvent` return that marker unchanged, and any other result comes back as `bh.c0_2.a`. Third, a continuation of an arbitrary class, not one of the old step types, is accepted and passed through. That last check guards the point of the whole change.